The generated view binders call the finder's castView with an explicit Button.class argument, and that form no longer matches how castView is to be called. Every binder, including the lottery winning-ticket binder, has to use the shorter call so the project builds consistently.

For the select button, the binder looks up lotteryCouponWinningTicketSelectButton with findRequiredView. It calls finder.castView with the view, the id, a field description and Button.class, then discards the result. It assigns the field with a plain (Button) cast and attaches a WinningTicketClickListener. The castView call is probably there only as a type check. Its four-argument form is going away, or is being replaced, in favour of a three-argument castView(view, id, description), which the other binders are moving to at the same time.

I keep the plain (Button) cast, the stored selectButtonView and the listener as they are, and only drop the class argument. Rewriting the binder to assign the field from castView's result, as a couple of other binders do, would be a bigger change. One thing still needs a look: whether the three-argument castView still reports the field name when the view is not a Button, or whether the later plain cast now fails first. A test should inflate the layout, bind it, and check that the field is a Button and that a click reaches onClick.